The three-argument displayImage in ImageLoaders ignores the defaultRid its caller passes and always shows the generic null icon on empty or failed URLs. Callers need their chosen placeholder to appear instead, while the two-argument form keeps showing the null icon.

Today displayImage(imageView, url, defaultRid) builds its options with getDefaultDisplayImageOptions(null, R.drawable.app_loading_icon, R.drawable.app_null_icon, R.drawable.app_null_icon), so defaultRid is never read. The two-argument overload forwards 0, and that worked only because the value was dropped. The fix is to pass defaultRid into both the empty-URI and failure slots and keep app_loading_icon as the loading image. Those are the last two arguments, which I take to be empty-URI and on-fail from their order. I could instead add a new overload or check for zero inside the three-argument method. Changing the two-argument form to pass R.drawable.app_null_icon is simpler, and it keeps its current behaviour.

Once defaultRid is honoured, any caller that passes 0 probably gets no placeholder. I still need to look for such callers across the project, and at how getDefaultDisplayImageOptions handles a 0 resource. A test should check that a bad URL shows the caller's drawable, and that the two-argument form still falls back to app_null_icon.